The stage play time in the results is wrong. It counts time twice when a stage ends after a pause. It also adds time that has already passed since the stage stopped. The reported stage time should cover only the time the player actually spent in the running state.

Right now setState(mode) adds uptimeMillis minus stageStart to stageTime on every switch to PAUSE or STOPPED. It does this whatever the previous state was. So when a paused game is then stopped, the interval between the last resume and the pause is counted twice, and the pause time is counted as well. On top of that, the results call passes stageTime plus uptimeMillis minus stageStart. That adds the open segment again, even though stageTime has probably already been closed by the time the results are built. I capture mMode before calling setState(mode, null), and I accumulate only when the previous mode was STATE_RUNNING. The results then use stageTime alone.

I still need to check two things. First, that every path into the results goes through a stop from RUNNING, so the last segment isn't lost. Second, whether READY to STOPPED can happen. A test should check running from 10000 to 25000, then pause, then stop, and expect exactly 15000 ms. It should also check that a second pause or stop adds nothing.